The Authentics upgrade screen fetches its L16 and L8 upgrade index files from a fixed, hard-coded firmware host. There is no way to point it at a local or test server for runs and tests. The host should be configurable, and the current host should stay the default.

Today AutheticsUpgradeActivity sets urlL16 and urlL8 as literal strings. Each one joins a fixed host with an /Authentics/... upgrade index path. Because the host is baked in, the only way to test the version check against a controlled server is to edit the source. The upgrade fragment has the same problem with its own separate host, so both files need the same treatment. Otherwise the two screens would behave differently under test.

I'll read the base from a system property, jbl.update.base, through System.getProperty, with each class's current host as the default. The paths stay unchanged and are appended to the base. Each class keeps its own default host. I'm only making the base overridable, not merging the two hosts. A value with a trailing slash would produce a double slash, so the comment should show the expected form, for example a bare scheme, host and port. A test should set the property and check that both URLs use the new base with the path unchanged. It should also check that the default is used when the property is unset.